The live-course playback manager no longer fits the types it works with, which have been reshaped on the Kotlin side. The question-report callback can now receive a null uid, xmlTojsonResult or requestId. The chain flag on Question is read as a property. The progress looper's current question is a settable property. The action manager's listener setter accepts null. The manager must build against these shapes again without changing playback behaviour. Stat reports must still carry a uid when the callback gets none. The video-talk context for a question must be both requested and kept, not only generated.

Right now the manager overrides questionReport with non-null uid, xmlTojsonResult and requestId. It reads the next chain question's flag through isChain(). It sets the looper's question through setCurrentQuestion, both when a question view is attached and in removeQuestionView. When a prompt arrives, it launches on Dispatchers.IO with an exception handler that logs "generateVideoTalkContext error". Inside that, it calls mLiveCourseRecordManager.generateVideoTalkContext(promptId, sessionId, qid) directly. The collaborators have moved: the listener now declares those three report parameters as String?, Question exposes isChain as a property, and the looper exposes currentQuestion as a property. Also, setLiveCoursePlaybackActionListener on the action manager now takes a nullable listener, which the existing setLiveCoursePlaybackActionListener(null) in removeQuestionView depends on.

I'm changing the override signature to the nullable types rather than forcing non-null at the call site, because the caller now legitimately passes null. Only uid goes on to mReporter.reportStat, which still wants a String, so I pass uid.orEmpty(). A missing uid becomes an empty string instead of a crash. I still need to check how xmlTojsonResult and requestId are used further down the method; any use that needs a non-null value needs the same treatment. The isChain and currentQuestion edits only change syntax. The b1 && b2 check and the rule that the looper follows the view or is null stay the same.

For the talk context, I route the call through requestAndSaveVideoTalkContext with the same three arguments and keep the same IO launch and logging handler. That way the result is stored as well as fetched; where that routine lives and what it saves still needs a look. A test should pin down three things: a null uid reports as an empty uid, removeQuestionView leaves the looper's question null, and a prompt leads to the context being saved.